The case list, its DAO helpers and the screens that open the report form all use bare numbers for report types (1, 2, 3) and report states (3, 4, 5, 9). Nothing in the code says what these mean, and the same numbers appear in many files. A change to one meaning could easily miss a place, and a reader has to guess or rely on comments. I want every comparison, switch and intent extra that uses these type and state codes to refer to one shared, named definition. Behaviour must stay exactly the same.

In the list adapter, `getView` decides almost everything from two integers on the row's `PublicReportBO`. A type ID of 1 hides the review-opinion layout and shows the "上报" icon. A type ID of 2 shows the complaint icon and 3 the consultation icon. For type 1 rows, a switch on the state ID sets the deal-time label and layouts: 3 is "处置时间", 4 and 5 are "结案时间", and 9 is "作废时间". Later, states 4 and 5 show the satisfaction button. State 9 with a finish opinion shows "作废意见", and states 4 or 5 with one show the closing opinion. Every one of these checks is a bare literal, and the only clue to its meaning is a comment nearby.

The same codes appear in `CaseDAO`. It switches on type IDs to get names, maps state IDs to labels such as "待处理" and "已结案", and filters to state 3 ("处置中"). The home fragments and `MyCaseActivity` put 1, 2 or 3 into the "item" extra before starting `ReportActivity`. Nothing ties these copies together, so the adapter's idea of "closed" and the DAO's idea of it agree only by coincidence. I will put named constants on `PublicReportBO` and use them everywhere. The class already carries `getTypeID` and `getStateID`, so that is where readers will look. The names cover the report, complaint and consultation types, the suspending, handling, solved, closed, replied and void states, an "all types" value of 0, and an uploaded stage.

I considered an enum, but the codes arrive as ints, are stored as ints, and are passed as int intent extras. An enum would need conversion at each of those edges, and the switches would all have to change shape. `static final int` fields with literal initializers are compile-time constants. That means the existing `switch (bo.getStateID())` can keep its case labels, and the compiled behaviour stays the same. The constants must have exactly the old values: types 1, 2, 3 and states 1, 2, 3, 4, 5, 9. The adapter's state switch has no case for other values and falls back to its defaults. Keeping the values identical preserves that fallback.

Some of the constant names are not obvious. The type named for suggestions is the complaint type (投诉), and the one named for advice is consultation (咨询). I will check that each name matches the existing drawable and string resources, so that no icon gets swapped. A few literals stay on purpose. In the DAO, state 0 ("提交失败") remains a literal, as does the `typeID > 0 && typeID < 4` range check, because neither is a named state or type. The existing comments that mention "states 4 and 5" and "state 9" still read correctly.

Beyond this adapter, the change reaches several other places. `CaseDAO` needs its type and state switches, its "处置中" filters and the stage check updated; that stage check uses a separate `MultimediaBO` stage constant. The "item" extras in `MyCaseActivity`, `HomeNewFragment` and `HomeFragment` change too, and those files need the import for `PublicReportBO`. Any other screen that compares these codes probably needs the same treatment, and I still need to search for it.

A test should first fix the constant values to the old numbers, since that is the contract with stored and server data. It should then render an adapter row for each type and for states 3, 4, 5, 9 and one unlisted state, and check the icon, the deal-time label, the satisfaction button visibility and the opinion label. Finally, it should confirm that `CaseDAO.getStateName` still returns "已结案" for state 5 on a type 1 report and "已回复" for other types.